If the user backs out of the splash screen before its timer finishes, the app still launches the next screen (agreement or start) a few seconds later. Leaving the splash should open nothing, and a regression test should guard this.

SplashScreen probably schedules a delayed post on the main looper that starts AgreementActivity or StartActivity, depending on whether PrefsUtil records that the user has agreed. The existing test in HomeFlowTest covers only the normal path, where splashLandsOn returns whichever activity was started. I suspect nothing cancels that pending callback when the activity goes away, so it fires after the user has left and pulls the app forward again. The fix belongs in SplashScreen's teardown, onDestroy or earlier. There it should remove the pending runnable, or check isFinishing first. Removing the callback seems cleaner than relying on a flag, and I need to check how the delay is scheduled before choosing.

The test needs the real lifecycle, so I will keep the ActivityController and not use only get(). With ShadowChoreographer paused, it sets up the splash, idles 1000, and calls onBackPressed. It then drives pause, stop and destroy, and idles 6000 so the original delay has surely passed. Last, it asserts that getNextStartedActivity is null.